The game test host does not fully reset the game's static settings between tests, so sound state, the selected game mode and the saved smiley positions carry over from one test to the next. Each test should start from the same known state so results don't depend on test order.

GameHost already resets some static state in Settings before a launch: the units left for skilled and time-attack mode, each half of GameProgressBar.MAX_UNITS_IN_PROGRESS_BAR, and AFTER_SUBMISSION set to false. Other statics are not touched. These include Settings.soundOn, Settings.currentGameMode and the SmileyPos_Skilled, SmileyPos_TimeAttack and SmileyPos_Freestyle strings on SmileyPopsActivity. Robolectric probably reuses the loaded classes between tests, so a test that picks Classic mode (which asserts currentGameMode is 3) or mutes sound leaves that value for whatever test runs next.

I'll reset them in the same block, so one spot defines the clean state. I'll set soundOn to true, currentGameMode to 4 (not a mode a menu press leads to in the test shown), and the positions to "5", "4" and "3". These are meant to match the app's fresh defaults, and I still need to check them against where those fields are declared. Tests should pin down that tapping a mode button changes currentGameMode from this baseline.